In the business school list tabs, toggling between the list and the empty page after a load is unreliable. When the server returns data or returns a null data field, the switch between list and empty page should happen dependably on the UI thread. Touching views from the network callback thread can misbehave or crash.

Right now, in this fragment's response callback, a non-null `baseBean.getData()` makes lv_sxylaxin visible and hides rl_emptypage. That happens directly on the network callback thread. The JSON array handling is then posted through `getActivity().runOnUiThread`. The null-data branch also flips both views' visibility off the UI thread. The existing comment even says as much. Android views are only meant to be touched from the main thread, so this is a latent crash and an ordering hazard. The visibility can change before the posted list update runs.

I'll move the two setVisibility calls into the start of the existing runnable, so they happen together with the adapter work. In the else branch I'll wrap them in a new runOnUiThread runnable. Parsing with `JSON.parseArray` stays on the callback thread, since that isn't view work.

The same pattern probably appears in Sxy_ReBoFragment and SxyBaokuanFragment, so they need the same fix.

A test should drive each tab through a Robolectric activity. It should check that the list shows for data and the empty page shows for null data once the main looper is idle.